Saving from the speed editor does not work. When a user picks a speed, names the output and confirms, the tempo-change run has to report back to the screen. The progress text should move while the file is written. A failure should close the progress dialog and show the usual "something went wrong" toast. A success should register the new file with the media scanner and open MyCreation. Right now the callback that handles these reports does not fit the ffmpeg runner or the current editor and helper APIs, so the save flow cannot be wired up.

The progress callback for the speed editor implements ProcessCallback. Its hooks are onError, onComplete and onCancel. It reads editor.totalDuration, calls editor.processor.updateProgress and dismissProgress, and uses TimeParser.toSeconds, AudioUtils.formatDuration, AudioUtils.scanFile and AudioUtils.resolveOutputFile. The OK listener now starts the run through FFmpeg's execute and passes a SpeedEditorCallback as the response handler. SpeedEditor stores the clip length in durationMs. None of those old names fit that, so the callback has to move onto the handler contract that execute expects.

I keep the body of each hook the same and change only the names. The class implements FilePathListener. onError becomes onFailure, onComplete becomes onSuccess, and the empty onCancel becomes an empty onFinish. Inside the progress branch I read editor.durationMs. I build the seconds total with DialogUtils.parseTimePart and format both times with AudioUtils.formatMinSec. I push the text through processor.setProgressText and close the dialog with processor.dismiss. On success I scan the file with AudioUtils.refreshGallery on the path from AudioUtils.getFile. A second handler kept beside this one for the success path would split the reporting, so I fold everything into the one the listener already hands to execute. The binary-load handler, SpeedEditorCallback2, is a separate object and moves to LoadBinaryResponseHandler with its own hooks renamed.

Some behaviour stays as it is. The progress code is skipped while durationMs is zero, which avoids dividing by zero. The percentage still treats durationMs as milliseconds. The current position is still cast to long before multiplying by 1000, so fractional seconds are dropped. The error message still goes unshown behind the generic toast. The success intent still uses flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. onFinish stays empty, so nothing runs twice after success or failure. One thing still needs a look. The listener builds the output path with AudioUtils.prepareFile, while onSuccess scans the path from AudioUtils.getFile. Both take outputDir and sourceMode, but I still need to confirm they resolve to the same file. If they don't, the scan misses the new output.

Other pieces have to change along with this. SpeedEditor now holds the model as FileItem with filePath instead of AudioModel with path. The speed command in NativeUtils has to exist for the listener to call. The processor type has to expose setProgressText, dismiss and show2. DialogUtils and AudioUtils need the renamed helpers, and any other implementer of the old interface probably needs the same renaming.

A test should feed a progress line whose time field is hours:minutes:seconds. With a known durationMs, it should check that the text takes the form "N % (current/total)". With durationMs at zero, it should check that nothing is posted. A failure should dismiss the dialog and show the toast. A success should dismiss the dialog and start MyCreation with the clear-top flag.